On the grouped new-products screen, when a running block-diagram image fetch or product-folder fetch is cancelled to start a new one, the loading spinner is not dismissed and stays on screen over the cancelled work. It should be removed whenever the fetch it covers is cancelled.

In TINewProductsGroupedActivity, both cancellation paths (for _blockDiagramImageFragment and _productFolderWSFragment) find the spinner with findFragmentByTag(TIAppSpinnerFragment.class.getSimpleName()). The spinner is probably shown under the literal tag "spinner", not the class's simple name. In that case the lookup returns null, the null check quietly skips dismiss(), and the spinner lingers. TIQGPNActivity has the same mismatch in launchProductFolderWS, so I am fixing both screens to look up "spinner".

I could instead change wherever the spinner is added so it uses the class name. But the lookup is the smaller fix and keeps the screens consistent with each other. I still need to confirm the exact tag used when the spinner is shown. findFragmentByTag is case-sensitive, and the TIHomeActivity comment mentions "SPINNER" in uppercase, so I must check which spelling is actually used. The existing null guard stays, so having no spinner is still harmless. A test should start a fetch, trigger another while the first is still RUNNING, and check that the spinner fragment is gone from the fragment manager afterwards.